The folder-move dialog's click handler, like several other dialog fragments in the app, calls inherited DialogFragment members through short, unreadable names: j(), T(false, false) and a field called C0. A reader cannot tell that these mean getting the context, dismissing the dialog, or reaching the dialog instance. This makes the move, cancel and back-navigation paths hard to review and easy to break. The handler should call these framework members by their normal, recognisable names. Behaviour must not change: the same toasts appear, folders and projects move the same way, and the dialog closes in the same cases.

The handler switches on this.action. Case 0 moves the selected folders and projects into dialog.currentFolder. It builds a success toast from R.string.folder_move_success or R.string.projects_move_success. Then it closes the dialog: if the dialog field C0 is non-null it calls dismiss() on it, and otherwise it calls T(false, false). Case 1 just calls T(false, false). The default case gets the parent of the current folder. If there is one, it moves up a level and calls refreshFolders(). If there is none, it closes through T(false, false). The context used for the folder store, the strings and the toasts always comes from j().

I want these members called by their standard DialogFragment names. The matching edits in the settings listener, the new-folder fragment and the tag picker use getContext() in place of j(), dismissInternal(false, false) in place of T(false, false), and mDialog in place of C0, so I'll use the same names here. That way every fragment reads alike. I'm keeping the two-step close as it is, dismissing mDialog when it exists and falling back to dismissInternal otherwise, rather than folding it into one dismiss() call. Folding it could change behaviour when the dialog hasn't been created.

None of the logic changes. That includes the plural "s" based on list size, the trailing-comma trimming of the names builder, and the refresh when a parent exists in back navigation. What I still need to check is that these names resolve against the DialogFragment superclass FolderListFragment extends. In particular, mDialog and dismissInternal must be reachable from this class, not hidden, or the build will fail. Other classes that still use the old names also need updating in the same pass. A test should pin down three things. Moving items still shows the right toast text and closes the dialog. Cancel dismisses. Back from a top-level folder dismisses, while back from a nested folder refreshes to the parent instead.